When several pictures and videos are picked for a collage, nothing today turns that selection into collage items. A motion photo is often stored as a still picture plus a separate video file with a related name. That pair should become one item, not two unrelated ones. Each picked picture should yield one item, using its companion video when one is picked with it and otherwise any video embedded in the picture. A video with no matching picture should stand on its own. Picking the same item twice should give one item, and the result should keep the order of the selection.

Right now the utility only deals with one URI at a time. getValidVideoInfo probes a single Uri, and the other helpers build a LiveMotion or a data source for one item. The collage needs to handle a whole selection at once, with the rule that a picture and its companion video collapse into a single CollageItem. I want that rule to live here, next to isVideo, getDisplayName and getValidVideoInfo, and not in the UI. The new function, findMotionVideos, takes a Context and a List of Uri and returns the items in input order.

The matching key comes from the display name. I run StringUtils.substringAfterLastOr over '.', with the whole name as the fallback, and lowercase it with Locale.ROOT so case differences don't break a match. The helper's name suggests which part of the name it keeps, so I still need to check that this part really is the key that links a still picture to its video. getDisplayName is a provider query, so I read every name once up front into Pair(uri, name) and reuse those pairs in every later loop. I also collect the video pairs into a separate list so a picture only scans candidate videos. isVideo is still called on each pass. If it turns out to be expensive, caching it is a follow-up.

For the output, I walk the input in order and keep a LinkedHashSet of URIs already used. A URI that is already in the set is skipped, so a duplicate in the input gives one item. A picture first claims its own URI. It then claims the first unused video with the same key and becomes a CollageItem that keeps the picture's URI but carries getValidVideoInfo of the paired video. If no such video exists, it carries the probe of the picture itself, which covers the embedded case. Both picture branches pass the flag 46.

A video first looks for any other non-video entry in the list with the same key. If it finds one, it emits nothing at its own position and leaves the pairing to the picture. If it finds none, it becomes its own item with its own video info and flag 14. I could match from the video's side instead, but making the picture the owner keeps the picture's URI on the item and handles the embedded and separate-video cases in one place. I don't know what 14 and 46 mean beyond the constructor, so they need a look in CollageItem.

The cases to watch are these: a video listed before its picture, two pictures sharing a key with one video, two videos sharing a key with one picture, URIs that appear twice, and names without a dot, which fall back to the full name. A test should pin down the result in each of these cases. In particular, it should show which item each video ends up in, or whether it appears at all, when its picture also has another candidate. I also add an infoCache, an LruCacheMap with capacity 128 and access order, next to recentCache. It is probably meant for the repeated getValidVideoInfo calls a large selection causes. Whether and how getValidVideoInfo uses it still needs a look.

Tests should cover a picture with a companion video, which gives one item with the picture's URI and the video's info. They should cover a lone picture, which is probed itself, and a lone video. A repeated URI should give one item, and mixed-case keys should still match. The output should follow input order. They should also cover the case where a video comes before its picture: one item at the picture's position and nothing at the video's.